The battery-time event that EngineManager posts now carries the time left in minutes and the minutes gained by a clean, but the deep-clean screen still reads it as a count of seconds and keeps an error code. So it shows the wrong split and later uploads the wrong value from cleanApps. The screen also still waits on the old deep-clean finish message. It should show hours and minutes, keep the minutes gained, and react to the current clean-finished message.

Right now DeepCleanPresenter's queryAvailableTimeFinished takes getTime() from AvailableTimeEvent and treats it as seconds, splitting it into minutes and seconds. It then stores getErrorCode() in availableTime, which cleanApps later uploads, and passes the same code to view.showErrorCode. The event class is being redefined. It now holds availableTime, the minutes left; extendTime, the minutes gained or lost since the previous estimate; and killAppSize. Its only getters are getAvailableTime and getExtendTime, so getTime and getErrorCode no longer exist. The deep-clean finish message is also being replaced by CleanFinishedEvent, which means onDeepCleanFinished has to subscribe to that type or it will never fire.

I read getAvailableTime() and divide it by 60 and take the remainder, so 125 gives 2 and 5, now hours and minutes. The local names minute and second and the showErrorCode call stay as they are. Only the values fed into them change, which keeps the view contract the same. I store getExtendTime() in availableTime and show it too, because the minutes gained are what the upload should report. The event comment says extendTime can be negative, so the view and the upload probably need to cope with a loss; that still needs a look. The other subscribers move to getAvailableTime in the same way. The code that posts the finish message must now post CleanFinishedEvent, and that also needs checking. A test should pin down that 125 becomes (2, 5), that availableTime equals extendTime, and that posting CleanFinishedEvent calls view.showResult.